When the KYC vertical radio field view holder is recycled, leftover state from an earlier bind shows up on the new field. A search field with no search title can keep a visible search box. An animation flag that never resets stops a later animation from starting. Each bind should reflect only its own data.

Today the search setup in the view holder only runs for ids in KYCIdEnum.getFieldsWithOptionsSearch(). When data.searchTitleText is 0 it returns early without touching binding.searchEditText. The comment says other fields hide the box. A recycled view that earlier showed the box for another field therefore keeps showing it. The fix is to call gone() on the edit text before that early return, matching how the non-search path behaves.

The animationStarted flag is set on the first bind with an animation and never cleared. After the holder binds a field with an animation, then a field with no animation, and is then reused for one that has an animation, that animation never starts. Clearing the flag in the null branch, next to hiding animationView, fixes the reuse case. It keeps the intended rule that consecutive animated binds don't restart the running animation. I'll update the KDoc to match. Tests should bind search, then zero-title search, and expect a hidden box. They should also bind animation, then null, then animation, and expect it to start again.